The text sticker listener keeps a public slider field called `sizeBar`, but that slider shows the sticker's intensity. A comment even warns that intensity sits on the "size" bar rather than its own. Anyone reading or wiring the editor will think selecting a text sticker moves the size slider. The listener should plainly refer to the shadow slider it actually drives, so the wiring is readable and hard to get wrong. Behaviour should stay exactly as it is.

Today `TextStickerListener` takes an activity, `alphaBar` and a second `SeekBar` it calls `sizeBar`. In both sticker callbacks, when the current `TextSticker` has an intensity above 0, it sets that bar's progress to intensity times 8. That mirrors the intensity listener, which divides by 8 going the other way. So the second bar is really the shadow/intensity slider, and the name is wrong. The comment explaining that intensity appears on `sizeBar` exists only to paper over that. I'd rather fix the name than keep the comment. Adding a separate intensity bar is not wanted, because it would change the UI when the problem is only naming.

I'll rename the field and the constructor parameter to `shadowBar` and drop the apologetic comment. The scaling note and the `> 0` guard stay as they are, so a sticker with intensity 0 still leaves the slider untouched. The field is public, so anything that reads `listener.sizeBar` elsewhere has to switch to the new name, and that still needs a look. I also want to check that the place constructing the listener, probably in `EditActivity`, passes the shadow slider in that position and not a real size slider. A test should select a text sticker with intensity above 0 and expect the shadow slider at intensity × 8. It should also check that intensity 0 leaves the slider's progress unchanged.